The composable bodies in ContentLambda look up their text with raw integer resource IDs (2131624190 and 2131624193), and the same is true across the other screens. Those numbers mean nothing to a reader, and they silently point at the wrong string when resources are regenerated or reordered. Every stringResource lookup should refer to its string by name, so the code stays readable and correct whenever resources change.

Right now the kind-1 branch of ContentLambda runs only when composer.shouldExecute allows it, meaning the skip path is not taken. It then calls StringResources_androidKt.stringResource with two literal integers, one for the title and one for the subtitle. The title is drawn with the titleMedium style, and the subtitle with bodySmall in the onSurfaceVariant colour. The literals are generated resource IDs frozen into the code. If resource IDs are assigned differently on a later build, the lookup quietly returns another string or fails. From the screen's context, the two strings are the new-user title and subtitle of the loyalty programme, so I swap them for R.string.loyalty_new_user_title and R.string.loyalty_new_user_subtitle and import ru.fenvabex.app.R.

I could add local constants that hold the numbers, but that just moves the fragility somewhere else. Referring to the generated R fields lets the build resolve the IDs. Nothing else changes: styles, colours, the 131070 and 131066 masks, and the skip logic all stay as they are.

The same replacement applies in the other composable files that still use numeric IDs. That includes the lookups for cabinet_switch, the order strings and the loyalty restore strings. I need to check that each name exists in the string resources and that its text matches what the old ID showed.

A test should render the kind-1 body and assert that the title and subtitle are the loyalty new-user texts. A snapshot or string-equality check on each converted screen would catch any mapping I get wrong.